Several UI and data callbacks, including the bottom-bar icon visibility listener, implement the opaque single-argument callback interface `kj.c_2` through a method `h`. They should be invocable as standard Kotlin one-argument functions, so that Kotlin code expecting a `Function1` can take them directly.

BottomIconVisibilityListener currently implements `kj.c_2`, and its entry point is `h(Object)`. That method casts the value to Boolean and switches on `index`: 0 drives the contacts icon and any other index drives the stat icon. The interface name and the method name say nothing about what they are for. Any caller that wants a plain Kotlin lambda type can't accept this class without an adapter. I am moving it to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`. The body stays the same, so the visibility behaviour does not change.

This only works if the whole family moves together. DualDispatch's `d` signature, DaoOperation, RecordQuery, GroupsCallback and the other handlers are changing in the same way. Every remaining place that calls `.h(...)` or declares `kj.c_2` probably still needs a look, and whatever registers this listener on MainActivity's observers has to accept a `Function1`. A test should check that `invoke(true/false)` toggles `fourth` for index 0 and `fifth` otherwise.